The storage-permission click handler in the preferences UI still uses the old `app.OpsaLibHelpers` helper. The rest of the codebase is moving its shared helpers onto `app.attrs.OpsaHelpers`. This file should call the permission check from that same place, so all callers use one helper surface and the old one can be retired.

Today `StoragePermissionClick` imports `app.OpsaLibHelpers` and calls `hasStoragePermission(context)` on it. It first sets `fragment.pendingScope` to `PrefScope.Default`. If permission is missing, it branches on `Build.VERSION.SDK_INT`. Elsewhere callers already on `app.attrs.OpsaHelpers` are being updated, and several helper names are changing as part of that: `copyText` becomes `copyToClipboard`, `closeContextMenu` becomes `dismissContextMenu`, and `openWith` becomes `openWithApp`. This file is one of the callers still left on the older helper.

I only need to swap the import and the qualifier. The method name `hasStoragePermission` stays the same. I still need to confirm that `app.attrs.OpsaHelpers` exposes it with the same `Context` parameter and the same meaning. If it lives in a Kotlin file, I also need to check that it is callable statically from Java, as the other Java callers here already use `OpsaHelpers` that way. Nothing else in the handler changes: not the pending-scope ordering and not the SDK branches. A test should pin down that a click without the permission still follows the same branches, and that a click with it granted still falls through to the main fragment with `pendingScope` set to `Default`.